The banner views, splash and list screens, and the native ad code all read remote configuration through AppConfig, but it lacks pieces they depend on. There is no lookup by Context under the name they use, no way to read a boolean or string value, no way to read a native ad's continue-button switch, and the defaults are not exposed under the name the banner views expect. Until AppConfig offers these, those callers cannot read their configuration.

Right now AppConfig wraps RemoteConfigManager and exposes only part of it. It publishes the manager's defaults as `defaults`, gives a typed read only for Long values through `getLong(defaultValue, key)`, and offers `forContext(context)`, which returns `getInstance()`. The banner views read the defaults as `defaultValues`, other callers ask for `AppConfig.from(context)`, and the native and banner code need boolean, string and compliant-native-switch reads. None of these exist yet, so those callers have nothing to call.

I'll keep each addition a thin forward so no caller gets different behaviour from a parallel code path. `from` calls `forContext`. `defaultValues` points to the same map as `defaults`. It is null in the `kind` constructor, just as `defaults` is. The new getters call `manager.getBooleanValue`, `getStringValue` and `getCompliantNativeSwitch` and leave any local override and fallback handling to the manager. Their argument order is key first, which is the opposite of `getLong`. That mismatch is easy to trip over, so I'll match what the callers pass. An instance built with a `kind` has a null manager, so the new getters, like `getLong`, fail on it. A test should check that `defaultValues` is the same map as `defaults`, that `from` returns the same instance as `forContext`, and that the boolean and string getters return the given default when no value is set.